Two `HighLightSpan` objects with the same start and end are equal but can produce different hash codes. That breaks them in hash-based collections, since deduplicating or looking up spans in a `HashSet` or `HashMap` misses matches. Equal spans should hash alike, and the class comment should stop warning about the mismatch.

`HighLightSpan` overrides `equals` so that two spans match when both `start` and `end` are the same. It does not override `hashCode`, so it falls back to `Object`'s identity hash. That breaks the equals/hashCode contract. Two spans that compare equal usually land in different buckets, so a `HashSet` keeps duplicates and `HashMap` lookups by a freshly built span fail. The Javadoc even says this outright. The fix is to add a `hashCode` built from exactly the fields `equals` reads, `start` and `end`. I'm using the plain 31 * start + end form and skipping `Objects.hash`, which avoids boxing and an array for a simple two-int value. Collisions like (0,31) vs (1,0) are allowed by the contract.

The class comment needs rewording to say both methods are based on start and end. Whether any callers worked around the old behaviour probably deserves a quick look. A test should check that two separately built spans with the same bounds have equal hash codes, and that adding both to a `HashSet` leaves one element. It should also check that spans differing only in `end` are not equal.